Moving files in the move dialog can lose data. Each original is deleted after the copy is attempted, even when that copy fails. A failed copy should leave the original where it was. Only files that actually reached the destination folder should leave the source and be announced to the gallery.

Right now the worker thread in MoveDialog walks dataList and builds the target under moveFile's path. It calls FileUtil.copyFile, ignores the result, and then always calls it.delete() and FileUtil.refreshDCIM. The comment even says the original goes once copyFile returns, not once it succeeds. So a full disk or an unwritable target quietly destroys the user's file. The export paths in ClothActivity and SafeActivity have the same copy-then-delete pattern and get the same guard. I'll gate delete and refreshDCIM on the copy's result, so a failure leaves the source untouched and scans nothing. copyFile's result is already usable as a condition, so I don't need to rebuild the copy or compare file sizes afterwards.

Edge cases: one failure must not stop the loop, so later files still move. A partial move leaves some files behind. Here mHandler.sendEmptyMessage(1) still fires unchanged. Whatever that message triggers (toast, list refresh) probably needs a look so it doesn't drop files that stayed. A test should force copyFile to fail, for example with a read-only destination, and check that the source still exists. It should also check that the success path removes the source and leaves the copy.